The tax capture screen in TaxCaptureActivity does not work as written. The frame layout field carries a bare @BindView with no view id, and the intro fragment is shown through unclear one-letter FragmentManager and FragmentTransaction calls. The activity should bind its container to R.id.taxCaptureFrameLayout and reliably show the tax intro fragment in it.

Right now taxCaptureFrameLayout is annotated with @BindView but gives no id. ButterKnife cannot know which view to bind, so the field is probably never set. Loading the intro screen goes through fragmentManager.k(), then r(...) and i() on the transaction. Those names are unclear. They do not read as the usual FragmentManager and FragmentTransaction API, so this code is unlikely to compile as intended. Going by the arguments, r takes a container id and a fragment, which matches replace. The i call comes last, after setArguments, so it most likely stands for commit.

I will put R.id.taxCaptureFrameLayout on the binding, since the transaction already targets that id. I will use beginTransaction, replace and a plain commit. I do not need commitAllowingStateLoss or a back stack entry here, because this is the first screen the activity shows. The same unclear calls and bare @BindView appear across the tax and KYC fragments, and those need the same treatment. A test should open the activity and check that taxIntro is in the frame with its arguments.